The layout settings class keeps its per-row angle arrays under opaque numbered names: pos4 through pos11, pos13 and mirrorPos4. Anyone tuning the curved keyboard has to trace each getter into the key-placement code to learn which row and which key variant (plain, emoji or symbol) a given array drives. That makes it easy to edit the wrong row's start angle or spacing. Give these fields and their public getters names that say which row and variant they belong to, and keep every layout mode positioning keys exactly as it does now.

Each layout mode fills a set of two-slot float arrays. In almost every case slot 0 is a start angle in degrees, around 207 to 222 for some modes and 267 to 275 for others, and slot 1 is a small per-key step. The key-placement code reads them through getPos4 to getPos13. For variant 1 it converts getPos4()[0] from degrees, subtracts PI, and spreads the top-row keys on a circle of radius sectionA around pos1. Row 1 uses getPos8 for variant 1 and getPos5 otherwise. Rows 2 and 3 use pos9 and pos10 for variant 1, pos11 and pos13 for variant 2, and pos6 and pos7 for variant 0. The mirrored top row reads getMirrorPos4. The numbers carry none of this, so the meaning lives only in the caller.

I will name each array after how it is used: topRowAngles and topRowMirrorAngles; row1Angles, row2Angles and row3Angles for the plain rows; row1EmojiAngles, row2EmojiAngles and row3EmojiAngles for variant 1; and row2SymbolAngles and row3SymbolAngles for variant 2. The getters follow the same names. There is no row-1 symbol array, because variant 2 falls back to row1Angles in row 1, and I won't invent one. I'm leaving pos1 to pos3, pos12 and mirrorPos1 to mirrorPos3 alone for now. pos1 serves as the circle centre, not an angle pair, and pos12's use is unclear, so it needs a look before it gets a name.

A smaller step would be to add comments next to the numbered fields. I'd rather rename, because the getters are what callers actually read, and a comment on a field does nothing for someone reading getPos9() in the key code. Grouping the arrays into a per-row structure is also possible, but that would change indexing and initialisation across every mode, which is more than this needs.

Some quirks have to survive exactly as they are. pos13 is allocated with three slots, and only two are ever assigned. I keep row3SymbolAngles at length 3 so nothing that might read its length changes. applyLayoutMode5 does not assign sectionA, pos4, buttonPosA or buttonPosB, and its doc comment says they carry over from the last mode that set them. That carry-over still holds, so I only update the comment to the new name. The numpad modes also leave the emoji and symbol arrays untouched, and that stays too. In one mode topRowAngles[1] and its mirror are set to 0.21. I keep that value as it is, even though the top-row placement code uses its own fixed spacing.

Beyond the field declarations, every assignment in the mode methods, the getters and the doc comment, the key-data class has to switch to the new getters. That covers the variant-1 top-row start angle, the three row cases, the mirrored top row, and the comment that explains the degree conversion. Since these getters are public, I still need to search the rest of the project for getPos4 through getPos13 and getMirrorPos4. Any caller I miss will fail to compile, which at least makes it easy to catch.

The behaviour must not change at all, so a test should check values, not names. For each layout mode, it should apply the mode and assert that the renamed getters return the same arrays as before, for example row1Angles equal to 216 and 8.8 in the mode that used those values. It should also check that applying the numpad mode after a normal mode leaves topRowAngles at the earlier mode's value. A placement check on computed key positions for variants 0, 1 and 2 would catch any getter wired to the wrong row.